The text-sticker screen no longer builds against the rest of the app. It still calls the image loader through unclear short names and uses an older copy of the background adapter. It also opens an edit-text screen, uses a shadow-colour adapter and calls a file-saved helper, and the shared code the other screens now use does not seem to match any of these. The screen should use the same image loading, background list, colour list, edit dialog and media-scan helper as the photo editor. Picking a pattern, picking a shadow colour, editing the text and saving should work as before.

Today the sticker-text activity imports its image loader as com.a.a.g_2, with listener and animation types under com.a.a.h. When a background is tapped, it chains single-letter calls on that loader: b, a, h, then a with an anonymous g<Bitmap> whose callback a hands the bitmap to applyBitmapShader. The names are unclear, and the photo editor has already moved to the Glide API under com.bumptech.glide. The shared BackgroundAdapter now lives in the adapter package and takes its listener through setOnBackgroundClickListener. This screen still imports com.cytebex.pathanturban.photochanger.a.BackgroundAdapter and calls setOnItemClickListener, so it is out of step with the shared code.

I want to bring the screen onto that shared code instead of keeping a private copy of each piece alive. For the pattern tap I load the asset URI with Glide.with(getApplicationContext()).load(...).asBitmap().into(...), passing a SimpleTarget<Bitmap>. Its onResourceReady passes the bitmap straight to applyBitmapShader, so the shader logic itself is untouched. I keep the "file:///android_asset/" prefix built in the click handler. The new BackgroundAdapter also accepts entries that already start with "file:", but this screen's backgroundPaths should be plain asset paths. I still need to check how that list is filled. If it ever carried a file URI, the thumbnail would load and the tap would not.

For the shadow colour row I reuse ColorGalleryAdapter, which this screen already imports for the text colours. I drop the separate ShadowColorAdapter, which is probably going away. The click listener becomes ColorGalleryAdapter.ColorGalleryClickListener. The onItemClick(View, int) body stays as it is. I should confirm that ColorGalleryAdapter's listener interface has exactly that name and signature, and that it takes the same textColors list. Otherwise the shadow row will not compile, or it will tint the wrong colour.

Both places that open the text editor, the inline click handler and showEditDialog, switch from Pathan_Act_TextStickerEditDilog to Pathan_Act_EditTextDialog. Each keeps the "edit_text" extra and request code 555. The comment in the click handler warns that 555 must match the check in onActivityResult, and I am not changing that check. I do need to look at the dialog activity, to be sure it reads "edit_text" and sends its result back in a form onActivityResult still understands.

After saving the output file, the screen calls AppUtils.scanFile in place of notifyFileSaved. The shared AppUtils sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI, so a saved sticker should show up in the gallery as before. The FileNotFoundException path still only logs through ErrorLogger and then scans anyway. I leave that ordering as it is here, though a failed write is worth keeping in mind. Beyond this file, the Glide and Universal Image Loader dependencies must be declared in the build. The old adapter and helper classes can probably go once nothing else references them, and that needs a project-wide search.

To check the work, I would confirm that tapping each background thumbnail fills the preview text with that pattern through applyBitmapShader. Tapping a shadow colour should change the shadow and not the text colour. Both entry points to the editor should return the edited text to previewText, and a saved file should be picked up by the media scanner. A build that compiles with none of the com.a.a imports left is the first thing to confirm.